EditorPane is harder to read than it needs to be. Many types are written with their full package name even though the rest of the file uses imports, and some primitives are boxed by hand. One scroll-unit step assigns a variable inside a condition. A text-UI mapper casts to a type it already has. Several comments claim the parser, the action value and the text component are cached or built "on first use", which the code beside them does not show. Please tidy this so the file reads consistently and the comments match what the code does, without any change in behaviour.

Most of this file refers to types by their simple names through imports. Some places still spell out the full name instead: the controller field, the casts to accessibility.EditorContext, the EditingDialogs.install call, the PasteTransferHandler and PasteHandler pair, java.awt.Font, accessibility.ValueMapper in the zoom listener, and accessibility.Chooser.FIRST. accessibility.EditorController is already imported, so the field declaration's qualification adds nothing. I'll import Chooser, EditingDialogs, EditorContext, PasteHandler, PasteTransferHandler, ValueMapper and java.awt.Font, then use the short names. I need to check that none of these simple names clashes with another import or a nested type in this file. Font and Chooser seem unlikely to, but I should confirm.

There is one real clash, and it stays as it is. The zoom listener casts to com.lorvoria.editlive.common.EditorController to reach zoomListeners. Because accessibility.EditorController is imported, that cast has to remain fully qualified. Importing the other one, or dropping the accessibility import, would only shift the confusion somewhere else.

Next is boxing. setScrollUnit and setTopMargin wrap their int in Integer.valueOf before calling accept. ScrollUnitSetter.accept takes an Object, and autoboxing compiles to the same Integer.valueOf. The toggle-change path also wraps updated.isSelected() in Boolean.valueOf before passing it to EventFactory.create with event 324. Autoboxing gives the same result there only if every create overload takes an Object for that argument. If some overload accepted a primitive boolean or int, overload resolution could change, so I need to check EventFactory.create and TopMarginSetter.accept before relying on it. In the scroll-unit setter, the listeners array is declared with no value and then assigned inside the ternary's condition. I'll initialise it from editor.pane.getMouseWheelListeners() where it is declared and test its length directly. The rule stays the same: exactly one listener is passed on as Optional.some, and zero or several give Optional.empty. In the text-component factory, the mapper casts textUI to TextUI and stores it in a local, even though the parameter already has that type. I'll pass textUI straight to TextUiWrapper.

The comments need correcting. The parser-building get says it builds "on first use" and that "later gets reuse the cached parser". Its body calls CallbackParser.create and createEditorDocument on every call, so I'll describe what the body does: it builds a parser and a new editor document read through it. The action-value get claims the string form is "computed only on first use", and the text-component get says the component is "built on first use". Neither body shows any caching. These classes may be wrapped in some lazy holder elsewhere, and that still needs a look. Either way, the comment on the method body should describe only the body, so I'll drop the first-use wording.

I considered going further and replacing the anonymous FieldMapper classes with lambdas, or collapsing the small setter classes. I'm leaving that alone. It depends on the language level and on whether those interfaces are functional. It would also widen a readability change into a structural one that is harder to check as behaviour-neutral.

No other file has to change. The change must compile with the same types. Existing tests should pin down the things this touches, or a small test should be added if they don't. A zoom change should rescale the pane's font. A paste should route through the paste handler while copying keeps the previous handler. Flipping the direction toggle's selected flag should broadcast event 324 with a Boolean payload, and other state changes should broadcast nothing. setScrollUnit should hand on the wheel listener only when exactly one is registered.